The attendance screen, the reply screen, the group chat screen and several others look up their views through a nested class called `R.id_2` rather than the usual `R.id`. It is unclear why this second id class exists. Other code, for example the Me tab test clicking `R.id.mine_l4`, already uses `R.id`. Two parallel id classes make these lookups hard to trust and easy to get wrong: if an `id_2` value does not match the id the layout actually gets, `findViewById` returns null and the screen crashes on first use. Every view lookup should go through the standard `R.id`.

In `initView` of `YXTAttendanceActivity`, every view lookup uses `R.id_2`. That covers the two tab toggles (`clock_icon_ly`, `count_icon_ly`), the punch panel (`da_*`), the statistics panel (`ji_*` plus the `cq`/`cd`/`zt`/`qk`/`kg`/`wq` rows and their `MyListView`s), the shared overlay `all_ti_ly`, the punch prompt (`ti_da_*`) and the update panel. The results are cast straight to concrete widget types and used right away. `allTiLinearLayout.getBackground().setAlpha(150)` and `clockIconLinearLayout.setOnClickListener` run in the same method, so one lookup that resolves to the wrong id gives either a null dereference or a `ClassCastException` the moment the activity starts.

Where `id_2` comes from is unclear to me. Other code, including test code that clicks `R.id.mine_l4`, uses the standard generated `R.id`, and that is the class the layout compiler keeps in step with the XML. Keeping a second id namespace means trusting that its integers match what the inflated layouts assign. I would rather not depend on that. The fix is to point every lookup at `R.id` with the same resource names.

I could also try to keep `id_2` and make sure it matches `R.id`, perhaps by aliasing it. That keeps the confusion alive and hides mismatches until runtime. A plain rename to `R.id` is mechanical, and it lets the compiler check each name: if some `da_*` or `ji_*` name has no matching layout id, the build fails instead of the screen crashing. Names such as `update_canel` are odd, but they must stay spelled exactly as they are so they still match the layout.

The same pattern runs through other screens. `YXTReplyActivity.initViewLayout` uses it for the comment box, the favour grid and the voice player. `YxtGroupChatActivity` uses it for `press_sound`, `formclient_listview`, `iv_group_info`, `btn_back`, `bottom_menu` and the attach button, including lookups inside click listeners. Probably more activities do too, so I need to search the whole project for `R.id_2` and convert every use in one pass. A half-converted tree would still depend on the old class. After that I should check whether `id_2` is referenced anywhere at all. If nothing uses it, the class can go, or at least it should no longer be trusted.

Edge cases are few, because the resource names do not change. I still need to make sure each name is defined in the layout each activity inflates, not only somewhere in the project. A name that exists in `R.id` but lives in a different layout would compile and still return null at runtime. The statistics panel's `MyListView` casts and the `ScrollView` casts for `da_clock_ly` and `ji_all_sv` are the ones most likely to show a mismatch.

The Robolectric test suite also references `R.id_2`, so it has to move to `R.id` as well: the camera preview and `take_photo`, the brake screen's `code` and `success_code`, and the attendance flow. That attendance test is the one that pins this down. It clicks `da_clock_btn_ly`, reads `da_shang_state` and expects "正常" or "迟到". It then switches via `count_icon_ly`, expects "1天", opens `ji_calendar_ly` with today's date, and finally goes through the out-of-range path via `ti_da_ok` to reach "外勤". If those lookups resolve and the flows complete, the ids are wired correctly.